The close button on the floating picture-in-picture window does nothing. A user who leaves a playing movie detail gets the float window, taps its close button, and the window stays on screen. The only way to dismiss it is for the app to stop it from code. Tapping close should remove the window. Closing it should also not stop a later exit from a playing detail from opening a fresh float window.

In PipControlView's click handler, the R.id.close branch only calls Objects.requireNonNull on PipManager.getInstance(). That checks the manager exists and then discards the result, so the click has no effect. The play/pause branch routes to playerControl, so the close branch clearly should route to the manager too. The natural call is PipManager.getInstance().stopFloatWindow(), which the existing CastTest already uses to tear the window down directly. I'll make the close branch call it instead of adding a separate removal path inside the view. That way every way of closing goes through the one routine that knows how to detach the player and remove the window.

The CastTest case currently finishes by calling stopFloatWindow() itself, which hides the bug. I'll change it to click the window's close view and then assert the window is gone from ShadowWindowManagerImpl's views. The test should then open the player again, wait for it to play, and trigger user-leaving on the new activity. That shows the manager's state is reset enough for a second float window to appear; it may keep a stale floatView or flag after closing. The new window is checked through PipManager.getInstance().floatView and closed again by its button, so nothing leaks into other tests.

Because the test now opens the player twice, I'll start it from WelcomeActivity with the server's splash mode set to "full", the same setup DetailTest uses. Both player openings then begin from a realistic app state.